Two bugs in the group album screen. When a later page of discussion comments loads, only the first new row is reported to the list, so the other rows may render wrong or not at all. And after a failed like request, a stale result from an earlier like can be treated as this one's. Both need fixing.

When a later page of comments arrives, the code appends all of t.discussList to the adapter's list. It then calls notifyItemInserted(sizeBefore), which tells RecyclerView that one row was inserted. If the page has several comments, the adapter's count and what RecyclerView thinks it has drift apart. That probably leads to missing rows or an inconsistency crash. The right notice is notifyItemRangeInserted starting at sizeBefore, with a count of t.discussList.size(). A full notifyDataSetChanged would also work, but it throws away the animations and rebinds every row. The posted scroll-to-bottom after the insert can stay as it is.

In the like request, an Ice UnknownException goes to LoginSessionUtils.handleErrorCode, but likeResult keeps whatever value it had before. A previous success could then be read again as this call's result. I'll set likeResult to -1 in the catch, on the reading that -1 leaves the state alone. I still need to confirm that the code that reads likeResult really ignores -1, and update the comment to match. A test should load a page with several comments and check the item count and the insert range. It should also make like throw and check that likeResult is -1.